Creating a second authentication client for a different server silently redirects every existing client to that server's host, port, timeout and retry count. Each client should keep the connection settings it was built with, so several clients can run in one process without affecting each other.

Right now `Client` keeps `masterAC`, `slaverAC`, `timeoutAC` and `trytimesAC` as static fields, but the constructors assign them. The `Client(String path)` constructor replaces `masterAC` and `slaverAC` with new `ClientConfig` objects, and the other constructors probably do the same. So the last client constructed decides where every instance connects. I am making these four fields instance fields. Constructors and instance methods reach them the same way, so those uses need no change. Any static method that touches them would stop compiling, and I still need to check for one. The static `instance` and the retry counters are separate questions, and I am not changing them here.

The test has to expose the sharing. I point the test client's slaver at port "1", where nothing listens. That way a fallback to the standby cannot hide a broken master config. Then, just before `doAuth`, I construct a second `Client` aimed at that dead port with a timeout and try count of 1. The existing client should still reach the real server and get back result code 0 with `isAgain` set.